After tapping "send code", the 60-second resend countdown can sit frozen, or start late, while other background work in the app is busy. It should start and tick down right away every time, no matter what else is running in the background.

Right now SendCodeClickListener sends the request on a plain Thread and then starts CountdownTask with execute and an argument of 60. On newer Android versions AsyncTask.execute uses one serial executor shared across the whole process. So if some other AsyncTask is already running, the countdown queues behind it. ChunkProgressTask in the personal center touch handler also goes through execute, so it could be one such task; I still need to check the rest. A countdown loops for about a minute, so the reverse also holds: while it runs, it blocks every other serial task.

Calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR fixes both directions. Only the executor changes; the argument stays 60. That means an android.os.AsyncTask import. Edge case: several presses could start overlapping countdowns on the pool, so I should confirm the click handler disables the view first. A test should check that the countdown starts while another AsyncTask is still running.